Saving and loading Google Play Games snapshots is unreliable. If two saves are requested before the first one writes, the first slot gets the second save's data. A load whose snapshot open throws crashes instead of failing cleanly. Loaded snapshots are never closed. When a save hits a conflict, resolving it blocks the UI thread. The "Could not resolve snapshot conflicts" message is never shown to the player, and a resolution that succeeds on the last allowed retry is thrown away. Each save should keep its own data, loads should fail cleanly, and conflicts should be handled off the UI thread.

Today SaveSnapshot stores its bytes in a static m_SavedData and then posts a runnable that creates an AsyncTaskSaveToSnapshot with only the slot name. The write happens much later, in onPostExecute, and it reads the static field. If the engine saves "slot2" and then "slot3" before the main looper runs, both tasks write the second payload. That cross-slot corruption is the most serious problem here. The fix is to give each task its own data: the constructor takes the bytes, the field moves into the task, and the static field goes away. I prefer this to synchronising on the static field or queueing saves, because ownership per task matches the one-task-per-save structure the code already has.

The same save task also resolves conflicts in the wrong place. doInBackground only opens the snapshot. onPostExecute, which runs on the UI thread, then calls processSnapshotOpenResult, and that method awaits each resolveConflict. I am moving conflict handling into doInBackground, so the background step returns a resolved Snapshot or null. onPostExecute then only writes and logs. The task's result type changes from Snapshots.OpenSnapshotResult to Snapshot to match.

Inside processSnapshotOpenResult, the retry check is plain `retryCount < MAX_SNAPSHOT_RESOLVE_RETRIES`, and MAX_SNAPSHOT_RESOLVE_RETRIES is 3. Once the limit is reached, the code gives up without looking at the last resolution's result, even when that result is OK. I will recurse whenever the count is still below the limit, or when the new status is not STATUS_SNAPSHOT_CONFLICT. That way a final successful resolution is still processed, and only a further conflict gives up. The give-up branch also builds a Toast but never calls show(). Because this code now runs on the AsyncTask's background thread, the toast has to be posted through MainActivity.mHandler. The message string becomes final so the runnable can capture it.

On the load path, result stays null if the open throws, and then `result.getStatus()` throws a NullPointerException. I will map a null result to GamesStatusCodes.STATUS_INTERNAL_ERROR. That status is not STATUS_OK, so the read is skipped and the load reports a failure status rather than crashing. After the read and the EngineBridge.OnGooglePlusLoadedData call, the opened snapshot is never released. Since a load only reads, Games.Snapshots.discardAndClose is the right call, not a commit. That close call is added inside the STATUS_OK branch. I still need to check that the read path cannot leave `snapshot` null when it reaches the close, which probably holds because the open succeeded.

There is an edge case in the save path. If the open in doInBackground throws, cursor stays null. I return null without calling processSnapshotOpenResult, and onPostExecute logs "Failed to save snapshot in onPostExecute". I also need to confirm that processSnapshotOpenResult is safe off the main thread apart from the toast, probably because it only awaits API calls.

The tests should cover two things. First, two SaveSnapshot calls to different slots before the looper idles must leave "first" in slot2 when it is loaded back. Second, with the API client disconnected, a load must log "Snapshot loaded: " with STATUS_INTERNAL_ERROR instead of throwing. The test host currently runs AsyncTask work inline through Runnable::run, which would hide the threading change. It should run each task on a real worker thread and wait for it, with results still delivered through the main looper, so background-thread behaviour is actually exercised. The test class will also need to import GamesStatusCodes.